The Robolectric tests each keep their own copies of the same small helpers: idling the main looper, clicking a row, finding a fragment, tapping a menu item, waiting on the backend, and building players and locations. The copies have begun to drift apart, and a bare "timed out" gives no clue about what a test was waiting for. These helpers should be shared in one place so every test behaves the same way, and a timeout should say what was being awaited.

Right now FinishedEvents has a public idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has idleUntil, which polls a BooleanSupplier. Between polls it idles and sleeps 20 ms, gives up after 20000 ms with AssertionError("timed out"), and idles once more at the end. Because it throws InterruptedException, startAppAndReadAbos has to declare that as well. TournamentTest, MapTest, EventRunTest and the target tests each carry their own idle, and some also carry their own click, fragment lookup or menuItem. TournamentTest's fragment lookup uses type.cast, while EventRunTest's uses an unchecked cast. The duplication is the real problem here.

My plan is to move idle, click, fragment and menuItem into Screens and move idleUntil into Backend, since it waits on answers from the backend. FinishedEvents will import idle statically from Screens. startAppAndReadAbos will call Backend.idleUntil with a description such as "premium end dates from the abos", so a failure names what was awaited. It will also drop the throws clause, which probably means Backend.idleUntil handles the interruption itself. I still need to check that. The player and location builders move to FinishedEvents, so EventRunTest and MapTest can call FinishedEvents.player and FinishedEvents.location instead of inserting rows by hand. Screens.launchForResult is now followed by .get() in EventRunTest, so every caller of it needs the same update.

Edge cases: the shared click has to keep walking up to the parent that holds the listener, stopping at a CompoundButton, and then idle. The shared idleUntil should keep the final idle after the condition holds. Any test that still uses the removed FinishedEvents.idle has to switch to Screens. The existing abo test should still pass, which pins down that the end date reaches 0.